Two SouPupil objects holding the same PESEL string can compare unequal and hash differently, depending only on whether the PESEL has been parsed yet. Equality and hashCode should depend on the pupil's data alone, not on whether a lookup has happened.

SouPupil keeps the PESEL twice: as peselString and as a lazily parsed, cached Pesel object. That cache starts null until getPesel or isPeselValid parses the string. The class doc says Lombok's @EqualsAndHashCode takes in every instance field, cache included. So one pupil that has been checked and an otherwise identical twin that has not compare unequal and usually hash differently. That breaks sets and maps, and a plain read can change an object's hash.

The cache only repeats peselString, so I will exclude it from equality with @EqualsAndHashCode.Exclude on the pesel field. Writing equals and hashCode by hand would mean keeping a long field list in sync. The other SouPupil class in the sou.beans package has the same cache and needs the same exclusion. Both class docs have to say the cache no longer takes part.

The tests should validate one pupil's invalid PESEL. A fresh twin given the same string should then have the same hashCode, and be equal where the rest of the data matches.